The 24-hour dynamic fragment still calls RxJava through short, unclear names: `m`, `o`, `b` and `a_2` in its imports, `a(...)` on the disposable container, and `a(...)` on the emitter. These calls are hard to read and review, and they do not match the public RxJava 2 API that the rest of the app is moving to. The fragment should use the standard RxJava types and methods instead. Loading, sharing and subscription cleanup must behave exactly as they do today.

Today this fragment has two RxJava call paths. The network request for code 534 is registered with mDisposables through `a(...)`. The share flow builds an `m<Bitmap>` with `m.create`, observes it on `a_2.a()`, subscribes `openShare`, and stores the resulting `b` through `mDisposables.a`. `subscribeBitmap` takes an `o<Bitmap>` and calls `e.a(bitmap)` only when `captureBitmap` returns a non-null bitmap. Reading these against RxJava 2, the names probably map as follows: `m` is Observable, `o` is ObservableEmitter, `b` is Disposable, `a_2.a()` is AndroidSchedulers.mainThread(), `a` on the container is add, and `a` on the emitter with a value is onNext.

The emitter mapping needs the most care. On `o`, the name `a` is overloaded: with a value it means onNext, with a Throwable it means onError, and with no arguments it means onComplete. The companion auth fragment shows all three forms. Here only the value form appears, so it becomes `onNext`. I keep the null check so a failed capture still emits nothing and `openShare` is never called. The stream also never completes, which is how it behaves today. On the container, I use `add` for a single disposable; the varargs form seen elsewhere would map to `addAll`.

The import block has to swap in the four public types, and every usage in the file has to follow. mDisposables is probably declared in BaseLazyLoadFragment and will need a look to confirm it is a CompositeDisposable exposing `add`. The other fragments and activities are being moved the same way. A test should check three things: the share flow delivers the captured bitmap to `openShare` on the main thread, a null capture triggers no share, and the request and share subscriptions are disposed along with the fragment's other subscriptions.